The share path on the save/share screen no longer fits the rest of the app. Its bitmap listener implements a callback interface with unclear names instead of Glide's own request listener, so it no longer plugs into Glide. It also starts its own background share task with an unclear helper. Its "share failed" toast can be raised from a thread that is not the UI thread. Sharing should work again from the loaded bitmap: the file is written and the chooser opens, driven by the screen's view model. The failure toast should show reliably.

Today `ShareBitmapListener` implements `F1.g_2<Bitmap>` with a no-op `f(q1.q_2)` for errors and `a(Object)` for success. `a` casts the data to a `Bitmap`, then reads `shareBitmap` from the `SaveShareActivity`, which was filled earlier by `prepareShareBitmap`. If that bitmap exists, it calls `viewModel.getClass()` as a null check and launches a `ShareImageTask` through `F_2.c` on `J5.e_2.x(viewModel)` with dispatcher `P_2.b`. Otherwise it shows the `share_failed` toast directly. Those names mean nothing to Glide. The activity now lives in `com.example.dollavatar.activities`, and the view model in `com.example.dollavatar.view_models` is the one the screen uses, so this listener has to be rebuilt on `RequestListener<Bitmap>`.

I'll implement `onLoadFailed`, returning false so Glide still handles the failure on the target as before. I'll also implement `onResourceReady`, which gets the `Bitmap` directly with no cast. I won't keep the hand-rolled coroutine launch. The view model already owns a `viewModelScope` and is gaining what it needs to write the file, start the chooser and show toasts. So I'll call `viewModel.shareBitmap(activity, shareBitmap)` and let it pick its own dispatchers, and drop `ShareImageTask`. The explicit `getClass()` check goes away. A null `viewModel` would still throw at the call. That is worth a look, but it is not what this task is about.

The sibling listeners show that these callbacks can run off the main thread: the preview listener filters the bitmap there and then posts to the UI. So the `share_failed` toast needs to go through `runOnUiThread`. The listener keeps returning true whether or not a share bitmap was there, so the target is not also handed the resource. `PreviewBitmapListener` and `SaveBitmapListener` move to `RequestListener` at the same time, and `SaveShareActivity` imports `PreviewBitmapListener` and `ShareBitmapListener` from `app.listeners`.

A test should check three things. With a non-null `shareBitmap`, the view model's share is called exactly once with that activity and bitmap. With a null one, only the failure toast appears, posted on the UI thread. Both paths return true, and `onLoadFailed` returns false.